The `IrcCollator.Keyed` interface has a method called `getCeObject()`. The name does not say what it returns: the string a record is sorted by. Rename it so its purpose is plain to anyone implementing or calling it. Sorting behaviour must stay exactly the same.

Right now `IrcCollator.Keyed` declares `getCeObject()`. The collator's comparison code calls it whenever an operand is not a `String`, `MutableString` or `MutableChar`, and passes the two strings to `compareStrings`. The implementors return a name, nick, address or key. The method is only ever used as a sort key, so "CeObject" is unclear to anyone reading or implementing it. I'll rename it to `getSortKey()` on the interface and at the two call sites in the comparator. The comparison logic stays as it is.

Because this is an interface method, every implementor has to change at the same time, or the build breaks. That means `WindowManager`'s keyed holder, `ChannelEntry2`, `FileOffer` (which carries `@Override`), `HostMask` and `WhoisInfo`. Their bodies stay the same. I should still search the project for any other callers or implementors of `getCeObject` so none are left behind. No behaviour changes, so a test only needs to confirm that ordering of keyed objects under the collator is unchanged, including comparisons that mix keyed objects with plain strings.